The reset-password result observer no longer matches the login code around it. It reports the outcome to SkyProcessor through an entry point that is going away. It also reads the fragment's `jumpParam` field, but the fragment now exposes that field as `loginParams`. The observer needs to follow the current API so the reset-password flow still builds and delivers its result.

When the reset succeeds and `SkyProcessor.isSkyReady()` is true, this observer passes the result to `SkyProcessor.InstanceHolder.instance.handleResult(2, -1)`. Otherwise it builds a `LoginParams` from the fragment's `jumpParam` and continues through the `LoginHost`. The SkyProcessor call is moving to `sendLoginStatus`, which takes a status and an optional payload, so I pass 2 with null. `ResetPasswordFragment` now holds the value as `loginParams`, made a `@JvmField` so Java can read it directly. I could add a `jumpParam` alias on the fragment instead, but the sibling `ResetPwdResultObserver` and `PasswordSubmitListener` are already switching to `loginParams`, so I rename here as well.

The null check and the `throwUninitializedPropertyAccessException("jumpParam")` message stay as they are. Only the source field changes. A test should cover both branches. When Sky is ready, it should confirm status 2 is sent and no fragment switch happens. When Sky is not ready, it should confirm the fragment's `loginParams` is used, and that a null value still raises the uninitialized-property error.